The activities are full of noise around their view lookups. Every findViewById result is cast by hand to the type already declared on the left, and several screens spell out the fully qualified com.backgroundcut.editor.studio.R even though a plain R resolves to the same class. Lint and the IDE flag each of these casts as redundant, and the long resource paths make the onCreate bodies hard to scan. I want the feather, eraser, crop and main screens tidied so lookups read cleanly, with no change in behaviour or layout wiring.

In FeatherActivity.onCreate every view is fetched with an explicit cast. The back, help and done Buttons, the FrameLayout, the background colour Button, the EraserImageView, the six smooth Buttons and the TSBannerAdViewEx banner each get one. Most of them also name their id through the full com.backgroundcut.editor.studio.R path. The same method already calls setContentView with an unqualified R.layout.activity_feather, so plain R clearly resolves to the app's resource class here. The long form adds nothing. EraserActivity, CropActivity and MainActivity have the same pattern, and MainActivity mixes both styles in one method.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. That is probably true because the project compiles against a platform level where that signature exists, and the IDE flagging the casts supports this. It is still worth confirming compileSdk before touching a dozen call sites. If it holds, removing the cast changes nothing at runtime. The compiler still inserts a checkcast to the declared type, so a layout that puts the wrong widget under an id fails at the same assignment with the same ClassCastException as before.

I could suppress the lint warning, or move the lookups to view binding or a helper. Suppression leaves the clutter in place. View binding would be a real restructuring that touches layouts, fields and every listener that receives these views. For a cleanup whose goal is readability with zero behavioural change, dropping the casts and shortening R to the unqualified name is the smallest edit that fully fixes what is wrong.

A few spots need care. The smoothButtons array elements are typed Button, so inference works from the array component type just as it does for fields and locals. The banner lookup passes an id computed at runtime by TSResourceUtil.getId. That is an int like any other and doesn't affect inference, and mAdBannerView's declared type still drives the cast. Inline declarations such as the local helpButton in FeatherActivity and the final helpButton in EraserActivity keep their explicit Button type, so nothing becomes ambiguous. Any place where a lookup's result is passed straight into a method call rather than assigned would lose its target type. None of the edited lines is like that, but it is the case to watch for.

For the other activities I'll apply the same treatment so the codebase stays consistent. EraserActivity covers its seek bar, text view, extractor panel and extractor buttons. CropActivity covers its buttons, CropImageView and banner. MainActivity covers its five buttons, banner and the setContentView call that still uses the qualified layout path. In CropActivity and MainActivity I still need to check that an unqualified R resolves to the app's resource class and not to android.R or some library's R. If it doesn't, an import is needed.

There is little logic to test. The key check is that the project compiles cleanly and the redundant-cast warnings for these files disappear. A smoke run should then open each of the four screens and confirm that listeners still fire on help, done, back, the background toggle and the six smooth buttons. Those would throw or go inert if any lookup resolved to the wrong id or type. An instrumentation test that launches each activity and asserts these views are non-null and of the expected class would pin that down cheaply.